The JavaScript parser builds the wrong tree for `new` followed by member accesses or calls. In `new Q(1).m[2]`, the whole chain ends up inside the new-expression, so `new` seems to apply to `Q(1).m[2]`. JavaScript means `(new Q(1)).m[2]`: the new-expression should be just `new Q(1)`, with `.m` and `[2]` applied to its result. A callee with a dotted or indexed path, as in `new a.b[c](x)`, should still belong to the `new`. This matters because anything that reads the PSI sees a wrong structure.

Right now, when `parseMember` sees `NEW_KEYWORD`, it advances and then calls `parseMember` again for the operand. That inner call runs the full postfix loop. It eats every `.name`, `[index]` and `(args)` that follows, so the argument list becomes a `CALL_EXPRESSION` inside the new-expression, and any trailing accesses sit inside it too. Only after all of that does the outer marker close as `NEW_EXPRESSION`. For `new Q(1).m[2]` this gives a new-expression whose text is the whole chain. JavaScript's grammar wants something else: the callee of `new` takes member accesses but no call, and the first argument list belongs to the `new` itself.

I plan to parse the callee inline instead of recursing. I'll mark it, call `parsePrimary`, and loop over `DOT` and `LBRACKET` only, closing each access on the callee marker and preceding it. Then I drop the unused final marker. If an `LPAR` follows, `parseArguments` runs inside the new-expression before it is closed. The existing postfix loop then carries on from the new-expression's preceded marker, so `.m[2]` wraps around it. I could add a "no calls" flag to `parseMember`, but that would tangle the recursive path. The `.name` and `[index]` handling is already written out in the main loop. So I'll pull it into a shared helper that takes the marker to close, and use it from both loops. The main loop then just calls it, precedes and continues, while `LPAR` still closes a `CALL_EXPRESSION`.

Some edge cases. `new X` with no parentheses leaves the new-expression without arguments and puts any accesses that follow into its callee. `new a.b.c()` nests the reference expressions under the new. If `parsePrimary` fails, "Expression expected" is still reported. Since the callee no longer goes through `parseMember`, I need to check whether `parsePrimary` copes with a nested `new`, as in `new new X()()`.

The test should parse `new Q(1).m[2];`, find the `JSNewExpression`, and assert that its text is exactly `new Q(1)`.